In the status saver, the Menu button opens the side drawer, but tapping an item in it does nothing. The drawer should act as the way into the recent statuses, the saved statuses and the how-it-works screen. Picking an item should close the drawer and then open that item's screen shortly afterwards, so the user can actually get to those screens.

Right now StatusSaverActivity applies insets to the drawer, adds a "Menu" button that calls binding.drawer.open(), and hides the ad container. No listener is ever set on binding.navigationView, so selecting a drawer item goes nowhere. The fix is to make the activity implement NavigationView.OnNavigationItemSelectedListener and register itself in onCreate. I don't want to write a new switch over the item ids here. NetworkRequest already has a menu role (index 11) whose onMenuItemSelected closes the drawer and schedules the item's screen 400 ms later through DeferredTask 12, so I delegate to a new NetworkRequest(11, this) and pass null for the first argument. I should check that this role really reads the activity's binding and ignores that first parameter. Its return value is the selection result the navigation view gets back.

The test should open the drawer with the Menu button and, because Robolectric draws no frames by itself, draw the decor view until the drawer is open. It then performs the nav_saved action and waits until the drawer is no longer visible. At that point no activity may have started yet. After idling the main looper for 400 ms, SavedStatusActivity must be the started activity. This pins down both the closing and the delay.